The splash screen sometimes opens more than one screen. When it goes on to the map, it appears to launch the map too early, before the push-alarm details (type, time, position, serial) are copied onto it, and probably again afterwards. Its delayed timers can also still fire after the splash has already moved on to the guide, the offline map or an exit, and then open the map on top. The splash should open exactly one screen, carrying the push details, and then finish.

In each branch that goes to MapViewActivity (the auto-login success and the two delayed runnables), the code builds the intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity at once. Only after that does it read push_type, time and the other extras from getIntent(). So the first launch carries no alarm data. The code further down in these branches, which still needs a look, probably copies the extras and starts the map a second time. I drop the early startActivity and leave the launch to the code that runs once the intent is complete.

The timers cause the other problem. Each postDelayed runnable, including the minimum-splash one that sets delayElapsed and calls checkGuideAndEnter, runs no matter what has happened since it was posted. If the guide has already been shown, or the map opened offline, or the user exited, the runnable opens another screen. Removing callbacks would mean keeping track of every Handler created with new Handler(). Checking isFinishing() at the top of each runnable is simpler and covers every path that calls finish(). I want to confirm that each exit path does finish the activity.

A test should launch the splash under Robolectric and wait for the first started activity. It should then idle the looper past the timers and assert that nothing else starts and that the activity is finishing. It should check that a first run of the version shows only the guide, even when login answers first. It should also check that a launch with push extras opens the map once, with the position and serial_ID carried over.